The info panel's detail binding should style its price and title views through the app's single, consolidated text-styling helper. Today these helpers are split across several classes, and their current home mixes in library code that stays out of the build.

Today, when `changed != 0`, the binding calls `StringUtils.bindInfoText` twice with the same fields. The only difference is the final flag: true for `priceView` renders the value, and false for `titleView` renders the name. The app's text, styling and preference helpers are being gathered into one `utils.StringUtils`. In that class the styling entry point is `applyTextStyleSpec`, and its parameters are in the same order: view, name, value, text style, background style, borders, position, active flag. I only need to change the method name here. I will still check that this file's `StringUtils` import resolves to the consolidated class. `InfoDetailBinding` gets the same rename for its price and name views.

I am not adding an adapter under the old name, because every caller is moving anyway. A test should pin down the visible behaviour. `priceView` shows the value and `titleView` shows the name. A null position is treated as "txt-right". With "txt-top", the title view is hidden when the value is empty.